Call sites that turn a counter ID into a market code still use the old StockMarketUtils helper. The order list, RSP order detail, order history and trade tracking should all use one consistent lookup, so labels, colours, time zones and reported market_code values stay the same.

In StrategyOrderAdapter, the market label and its colour both come from StockMarketUtils.getMarketFromCounterId(item.counter_id), uppercased with Locale.ROOT. The same helper also feeds the RSP detail's bracketed code, the currency code used for time-zone formatting, OrderHistoryView's market, and the market_code sent to tracking in DealTypeBaseView and TradeOrderHelper. I want every one of these to call getMarketCode instead, so market derivation has one name.

I could keep the old name as a deprecated alias. But moving every caller now avoids two names drifting apart. Everything around the call stays the same: Locale.ROOT here, Locale.getDefault in the detail activity, and getMarketColor still gets the uppercased value. I still need to check how getMarketCode handles null or empty counter IDs, since the detail activity passes a nullable plan?.counter_id, and search the rest of the project for leftover callers. A test should check that a given counter ID produces the same uppercase label, colour and tracked market_code as before.